The contract signing test waits on the real clock: it polls the main looper in a loop with sleeps until each step shows up or a ten-second limit runs out. That makes it slow, timing-dependent and vague when it fails. It also stands up the contract file download service for real, which the signing flow does not need. I want the test to go through each step deterministically and assert the expected state directly after it. I also want coverage for a wrong SMS code: an error is shown, the contract stays unsigned, and the sent code remains valid for another try.

Right now `sealAndSubmit` and the signing test advance through a private `waitFor` helper. It idles the main looper, sleeps 10 ms and checks a condition, and throws "timed out" after 10 000 ms of wall-clock time. Each step polls like this: the started sign screen, `ll_bottom` becoming visible, the seal dialog, the confirm button, the SMS dialog, the verify-code button turning disabled, and finally the backend status and the success screen. Polling is only needed because server calls go out on real background schedulers and their results arrive on the main thread at some later, unknown moment.

The cleaner fix is to make that work synchronous so one `idle()` of the main looper is enough. In `setUp` I route the RxJava io scheduler to `Schedulers.trampoline()`, so each server call runs to completion inside the call that starts it. I route the computation scheduler to a fresh `TestScheduler`. I deliberately don't use trampoline there. Timers such as the SMS resend countdown probably run on computation, and trampolining them would run the whole countdown at once and re-enable `tv_get_verify_code` before I can assert it is disabled. A `TestScheduler` that nobody advances keeps timers frozen, which is what the assertion needs. These handlers should be installed before `HrmApplication.init`, in case anything grabs a scheduler during init. An `@After` must call `RxJavaPlugins.reset()` so the overrides don't leak into other tests.

The download service binding is the other source of real asynchrony. The current setup calls `setupService` and hands its binder to `bindService`, so the file downloader actually runs. The signing flow works from the contract's details, not the file. I'll declare the `SeparateProcessService` component unbindable instead: the file stays unloaded and nothing runs in the background. I should still check that the sign screen shows `ll_bottom` without the file. The test will tell me, since it now asserts visibility right after idling.

With that in place, each `waitFor` becomes an `idle()` followed by a plain assertion. This includes `assertFalse` on the verify-code button and a direct `assertEquals` on the backend status and the next started activity. One spot needs care. `ShadowDialog.getLatestDialog()` may no longer be the seal dialog if another dialog, such as a loading one, was created along the way. So I pick the single showing `ContractSignDialog` from the shown dialogs instead. The `Intent` import goes away, since the started intent is read directly and no longer captured in a nullable var.

The new case, `aWrongSmsCodeDoesNotSign`, reuses `sealAndSubmit` on a second contract. It enters a code guaranteed to differ from the one the backend sent ("000000", or "111111" if the sent code happens to be "000000"). It records the toast count and taps confirm.

After idling, the test should pin down three things. Exactly one more toast is shown. The backend status is still "1". The stored SMS code is unchanged, so the signer can retry with the correct code rather than being forced to request a new one. Together with the existing happy-path test, that covers both outcomes of the confirm button without depending on timing.